On a fresh install the questions database file does not exist yet. The upgrade step, which reads unlocked logos, hints and unlocked levels before the database is replaced, then has nothing to open. It should work on a first run too, without touching existing player progress.

Today, in QuestionsDataSource, the block that preserves progress calls open() and then getCurrentLogoStatus() and reads hints and unlocked levels. The shipped database is only copied in later, by the createDatabaseIfNotExists(context, true) call the comment refers to. When no database file is on disk yet, for example on a first launch, open() has no copied database to read. It probably fails or finds no tables, so the upgrade path breaks before it ever reaches the replacement.

I'm giving DBHelper a createDatabaseIfNotExists(Context, boolean) that copies the asset into the database path. I call it with recreate set to false before open(). Passing true would overwrite the player's existing file before their progress is read, which defeats the purpose. With false, an existing file is left alone and only a missing one is filled from the assets. The helper throws IOException, so I still need to check that the surrounding code handles or propagates that. A test should cover a run with no database file, checking that the upgrade completes with the shipped defaults. A second test should check that an existing database keeps its unlocked logos.